The feed-retrieval callbacks compare the status code against a bare literal 200 to decide between success and a network-error dialog. Readers have to know that 200 means HTTP OK. The check should name its meaning through the standard HTTP constant, with the same behaviour in every screen.

In LibraryHours, onFeedRetrevied hides the progress bar and then checks statusCode against the literal 200. Any other value shows DIALOG_NETWORK. A 200 with no parsed rows shows DIALOG_NO_DATA. The logic is correct, but the magic number hides its intent. The same pattern repeats across many activities, fragments and Kotlin classes, such as VideoList, RadioActivity, Links and MonthViewFragment. So I want one consistent fix and not a local constant per class.

java.net.HttpURLConnection.HTTP_OK already exists, equals 200, and works from both Java and Kotlin with just an import. A new constant in Utils would add nothing. This is a pure readability change. The comparison and branches stay identical, including the empty-parser case and non-200 codes such as 304. A test only needs to pin that 200 still takes the success path and any other code still shows the network dialog.